Across the app, lint flags redundant casts on findViewById results and raw SDK level numbers in version checks. In the shared utilities class, the overlay-permission check and the "do not show again" dialog handler should read cleanly. Behaviour must stay exactly the same.

In canDrawOverlay the early return compares Build.VERSION.SDK_INT against a bare 21. It returns true without checking on older releases. The number means nothing to a reader unless they know the API table, so I'm using Build.VERSION_CODES.LOLLIPOP. It is the same value, so the bound is unchanged and the comparison stays strictly less-than. In the dialog's onClick handler, the CheckBox is fetched with an explicit cast on dialog.findViewById. With the generic findViewById signature, the declared type is enough and the cast is noise, so I'm dropping it.

This is part of a wider cleanup, so the adapter and the chat head service get the same treatment. Neither edit here changes behaviour. The SuppressLint("NewApi") annotation stays, and the do-not-show-again flag is still only ever set, never cleared. No new test is needed. Existing behaviour below and above API 21, and the checkbox path, should just keep passing.